ShareImageTarget, the image-loading callback used for sharing, only works with ProgramActivity. It is also written against wrapper types: a custom bitmap target base class and a custom transition type. Other screens built on the common BaseUIShare base, such as the settings screen, now subscribe to ShareEvent and need the same sharing behaviour. They also need it to plug straight into Glide's own target and transition types.

The target should accept any BaseUIShare screen and keep the same per-type behaviour. Types 4 and 3 share the image to WeChat, with a toast if WeChat is missing. Type 1 shares an image list and type 0 shares a link.

Right now ShareImageTarget takes a ProgramActivity and extends a BitmapTarget wrapper. Its onResourceReady receives a GlideTransition. It calls BitmapUtil.processBitmap on the loaded bitmap and then switches on shareEvent.shareType. For types 4 and 3 it checks WechatUtil.instance.getOrInitWxApi().isWXAppInstalled. If WeChat is missing it shows "没有安装微信" and returns, otherwise it calls ShareLauncher.shareImageMessage with true or false. Type 1 goes through ShareLauncher.shareImageList and type 0 through ShareLauncher.shareWebPage, both with activity.shareListener. Any other type does nothing.

The target needs to serve more than ProgramActivity. It only touches showToast4, wxApi and shareListener, and those probably live on BaseUIShare, so I can widen the constructor parameter to BaseUIShare without giving up anything. I'm switching to Glide's SimpleTarget<Bitmap> and Transition directly rather than keeping the wrappers. The surrounding files now import those Glide types, one of them as an alias, so this target will line up with how callers hand it to Glide.

The helper calls move with it. WechatUtil becomes a direct getOrInitWxApi() call without .instance, and processBitmap becomes BitmapUtil.copy. ShareEvent exposes type instead of shareType. Types 1 and 0 go to ShareUtil.shareToQzone and ShareUtil.shareToQq. Both take arguments in the order title, desc, shareUrl, not shareUrl first as before, so I have to reorder carefully. The WeChat branches keep ShareLauncher.shareImageMessage. I still need to check that BitmapUtil.copy(bitmap, false) means the same thing the old processing step did. I also need to check every construction site of ShareImageTarget, and that the nullable generic Bitmap? to Bitmap change does not break any caller.

Tests should pin down the dispatch:
- Type 4 passes true to shareImageMessage and type 3 passes false, and both stop after the toast when WeChat is absent.
- Type 1 wraps imageUrl in a single-element list for the Qzone call.
- Type 0 forwards imageUrl and extraUrl to the QQ call.
- An unknown type triggers no share.
- The target can be built from a BaseUIShare that is not a ProgramActivity.